AppUtils offers several differently named helpers that all do the same job of toggling whether a view is enabled: setViewEnabled, setButtonEnabled and setEnabledState. Related helpers are also named inconsistently, such as textOf and formatLabel. Callers across the config dialogs and the result handler use whichever name they find. We want one consistent naming for these helpers so the code reads uniformly and new code doesn't add yet another variant.

In this dialog, every place that toggles the save button calls AppUtils.setViewEnabled. That covers the click handler for check boxes, the initial disable at the end of setup, onProgressChanged, and updateSaveState. Elsewhere the same operation is called setButtonEnabled on the page dialog's btnSave and setEnabledState on a panel in ActivityResultHandler. Both probably end up doing the same enable/disable on a View. I'm settling on a single name, setEnabled, taking a view and a boolean. I'm also aligning textOf to getText, formatLabel to formatText and createButton to createIconButton. A thin alias layer over the old names would leave the duplication in place, so I'd rather rename at the call sites. The arguments stay exactly as they are, so the conditions keep their meaning. Save stays off on open and stays off whenever GraphConfig.isReadOnly() is true. In updateSaveState it also needs enableSaving to be true.

AppUtils itself has to gain or rename these methods, and I should check whether the old variants really behave the same. If setButtonEnabled does anything extra, for example changing alpha, merging it would change how the page dialog looks. Any remaining callers in other files need the same edit, or the build breaks. A test should confirm that the save button is disabled right after setup and that it tracks the read-only flag after a progress change.